The service that sends the FCM token to our server is hard to read and maintain. Its logging, its empty-token check and its thread choice all go through calls with unclear names such as `a_2.b`, `c_2.b` and `Schedulers.b()`, so nobody can tell at a glance what the job does or where it runs. The rest of the codebase is being moved to the real, readable library APIs, and this service should match. Its behaviour must not change:

- skip when there is no token,
- skip when the token was already sent,
- do the network call off the main thread,
- retry on failure.

`onStartJob` logs its entry, returns false when there is no signed-in user, and returns false when the token check passes through `c_2.b(token)`. It also returns false when `SERVER_TOKEN_UPDATED` is already set. Otherwise it sets that flag up front and subscribes to `DataManager.addPushToken` with `subscribeOn` and `observeOn` both on `Schedulers.b()`. The success callback calls `jobFinished(job, false)`. The failure callback clears the flag before asking for a reschedule. `onStopJob` logs and disposes the subscription. None of the helper names say what they do, which makes the logic hard to check.

I read the calls as the logging library, commons-lang and RxJava's IO scheduler. I'll write them as `Timber.d` and `Timber.e`, `StringUtils.isEmpty` and `Schedulers.io()`. The imports become `timber.log.Timber` and `org.apache.commons.lang3.StringUtils`. Both scheduler calls stay on IO. A helper that moves results to the main thread also exists, and it is tempting here. But this job touches no UI, and calling `jobFinished` from a background thread should be fine. Routing through the main looper would add a dependency on Android schedulers and gain nothing, so I keep both calls on `io()`.

Some details need care. `StringUtils.isEmpty` returns true for both null and `""`, which matches the comment about "empty or missing". A whitespace-only token would not count as empty; the present check should be verified against that before I settle on `isEmpty` rather than `isBlank`. The failure log should stay at error level with `Timber.e`, and success and lifecycle messages at debug with `Timber.d`. The format-string call that logs the token keeps its `%s` placeholder. The same renaming is happening across other files, such as the `popBackStack` and `AlertDialog` builder calls in the fragments. I should confirm that Timber and commons-lang3 are declared as dependencies, and that a Timber tree is planted, so logs still appear.

A test should pin the early returns for a null or empty token and for an already-sent flag, with no network call made in either case. It should check that a successful request ends with `jobFinished(job, false)` and leaves the flag set. A failed request should clear `SERVER_TOKEN_UPDATED` before the reschedule is requested. `onStopJob` should dispose an active subscription.